When videos are hidden, deleted, restored or renamed through the file tools, the player's play list and the video lists do not follow. Removed items can linger in the queue and the lists go stale. The file operations need to reach the player's list, and the lists need a way to reload after a change.

Today PlayerManager keeps its mediaList private. It exposes only the current item, plus the A-B and display state around it. A file operation such as hiding a video in the safe box or deleting duplicates therefore has no way to take items out of the queue or update them in place. It also has nothing to call to make the video lists reload from the library. I am writing a MediaPlayerManager for the video side. Its removeItems drops items from the list, releases the player if the current item is among them, and then posts a refresh. Its updateItem edits entries that match an item.

For that, PlayerManager hands out the live list itself rather than a copy, because the helper mutates it directly. I am also giving PlayerManager a refreshMediaList that simply delegates to MediaPlayerManager.notifyDataChanged. That way callers holding PlayerManager trigger the same reload path and do not duplicate the event posting. Returning the live list means callers share ownership, so concurrent mutation during playback probably still needs a look. Tests should check these things after a hide or delete: the item leaves the list, the playing video stops when it is removed, and the lists redraw with the right row counts.